On an international round trip, picking a go flight opens the return list, but that list doesn't know the route, the outbound and return dates, or which go flight was chosen. Its labels and its return-flight searches come out empty or wrong. The return list should carry the same trip context as the go list.

In IntFlightListGoCacheBean, when the target cache is the return list's bean, the code copies only flightSortType, so both legs sort the same way. Nothing else carries over. The return list still reads departCity, arriveCity, departDate and returnDate for its labels and searches, and it needs the selected go flight. All of these stay at their defaults, which is why the screen and the request go wrong. The inland detail-go bean has the same gap, and it gets the same four fields copied across.

The simplest fix follows the existing sort-type copy. I assign the two cities and two dates directly, and put selectFlightModel into selectFlightModelOfGo, inside the same instanceof branch. I leave the order-bean branch alone. The return search probably also needs tripType on the cache, which the senders now set. A test should drive an international round trip from the go list's flight into the return list and confirm that screen opens with the route in place.